In the label printer configuration dialog, the label's kitchen section has no way to record which products it covers, and no way to reopen the product picker with the goods already chosen. Users need to see and adjust that selection, either "ALL" or specific picks, so that label kitchen printing covers the intended dishes.

The dialog already holds `printerCode`, `labelViewModel` and a `showProductSelectDialog(PrinterItemVO, TextView)` path for per-item selection. A nearby helper turns a comma-separated id string into a list, and returns an "ALL" form when there is nothing to split. What is missing is a field on the dialog for the label kitchen section's product range, and an entry point that opens the picker already seeded with those ids. So I'll add a `productScope` string that holds either "ALL" or the picked ids. I'll also add `showConfiguredProducts`, which puts the spu id list into a `ProductSelectDialog` under "key_product_spu_ids", shows it on the child fragment manager, and sets a `ProductSelectCallback` with mode 1 bound to the target TextView.

I'm reusing the existing picker and callback rather than building another chooser, so the selection behaves the same as elsewhere. I still need to check that mode 1 in the callback writes back to the label kitchen section and not to an item. A test should confirm that opening the picker passes the seeded ids through the bundle key, and that an "ALL" scope is handed over unchanged.